The analog input settings panel no longer compiles, because the device layer now returns its input data as a list instead of an array. The panel must keep filling each table row from the channel that the value carries, so the channel display stays correct.

In both places where the panel refreshes its table, it clears the input values. Then, if mDevice.hasInputData() is true, it loops over mDevice.getInputData() and puts each value into the row for input_value.getChannel(). The local variable is still declared as AnalogInputLayer.InputValue[], but getInputData() now probably returns a List, so that declaration no longer matches the return type. The smallest fix is to declare input_data_array as List<AnalogInputLayer.InputValue>. The enhanced for loop works the same on a list, so the body can stay as it is. I could convert the list back to an array, but that only adds a copy and goes against the move to collections. The file probably also needs java.util.List imported, and I should check that.

Nothing else in the loop reads the data by position. Rows are still looked up by channel, not by index, so values that arrive out of order or with gaps still land in the right rows. A test should give the panel input values whose channel order differs from their list order and check that each one appears in its channel's row. It should also check that no values are set when hasInputData() is false.